The flight view classes lean on helpers with unclear names, such as the one-letter methods on qq.q_2, for null checks on arguments and for field comparisons in equals. Nobody reading QualaVelView can tell what those calls do without tracing them. The QualaVelView constructor also runs those checks before its super call, which Java does not accept, so the class does not compile. The class should build, and its argument checks and equality comparisons should go through the standard, recognisable Kotlin runtime helpers. Its behaviour should not change.

Today the QualaVelView constructor calls qq.q_2.f on displayPrice, flightScore, airlines, route1Views and qualaVel, each with its own name. Only after that does it call super(qualaVel.getQualaVelId()). equals compares each field with qq.q_2.b, ending with qualaVel. What q_2.f and q_2.b mean is unclear from their names. From how they are used, they are probably a named null check and a null-tolerant equality test. The related files follow the same pattern: QualaVelViewBuilder, QualaVelSummaryView and the QualaVel imports are all moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and DefaultConstructorMarker. So I am switching this class to checkNotNullParameter and areEqual to keep everything consistent.

The constructor also has an ordering problem. Java requires super(...) to be the first statement, so the checks have to come after it. I can't put a check ahead of the super call, and I'd rather not add a static helper just to validate qualaVel, because that would break from the plain pattern the other classes use. This has one consequence for edge cases. qualaVel.getQualaVelId() now runs before qualaVel is checked, so a null qualaVel fails with a plain NullPointerException from that call, not with the named parameter message. The other four checked arguments still get their named checks. route2Views stays unchecked, just as it is today, because an inbound route can be absent. The field assignments and the order of comparisons in equals stay as they are.

Tests should check four things. Two views built from identical values are equal. Changing any single field, including a null versus non-null route2Views, makes them unequal. Two views built for the same qualaVel id keep that shared id even when their displayPrice differs. Each checked argument, when null, is rejected with its name in the message, and a null qualaVel is rejected at construction. I still need to check whether any other callers use the old qq helpers.